Several fields in Entity and the sprite data have names that say the wrong thing. spawned actually marks shots fired by enemies. spriteOffsetY actually holds per-kind weapon damage. xOffsets actually holds frame rectangles. Rename them to match their use, so readers stop misreading the collision and damage code. Behaviour must not change.

Entity.spawn sets spawned = true. The projectile update in GameCanvas treats every shot with that flag set as an enemy shot: those shots skip the player-shot velocity setup and rush handling, and some kinds of them get gravity. Shots without the flag are the player's own. So the flag means hostile, not spawned. In the same way, loadTables fills Entity.spriteOffsetY with kind × 12 + weapon damage values, so weaponDamage describes it. Actor.cachedFrames holds contact damage. The sprite array xOffsets is read in groups of four, with width at frame·4+2, so it holds frame rectangles. That makes frameRects the right name. The separate x and y offset arrays that Animation reads become offsetX, mirroredOffsetX and offsetY.

I'm doing pure renames rather than adding accessors or restructuring, because the semantics are already correct. Every reader has to change in the same step: Entity's spawn and the drop-frame x adjustment, Actor's clipped draws, the GameCanvas shot loop and loadTables, Animation, and probably the sprite sheet loader. No logic changes, so a compile plus a quick play check that shot collisions and damage still behave the same is enough.